When a teacher edits a textbook in their personal textbook folder and picks a different publisher and material, saving the edit fails to replace the old entry. For example, editing "语文七年级上册" and choosing 苏教版 / "语文七年级上册（苏教版）" leaves the old book in the list alongside the new one. Editing should swap the edited book for the new selection, so the folder shows "语文七年级上册（苏教版）" and no longer shows "语文七年级上册". The existing school-folder test also needs its grade choice to match the grade label that is actually offered.

When AddMateFragment saves, it rebuilds every configured book from just its subject and book tags. It drops the entry whose book id equals the selected material id, then appends the selection at the end. That is why re-saving a book that is already configured replaces it and does not duplicate it. In modify mode, though, the user usually picks a different material than the one being edited. The filter only compares against model.getMaterialId(), so the original book survives and the new one is added next to it. Editing ends up behaving like adding.

The fix is to also skip the entry being edited when act.getStatu() == 1, matching it by act.getModifyModel().getBookTag().getId(). I keep the existing material-id check, because picking a book that is already configured elsewhere still has to avoid a duplicate. With [B, A] and B under edit, choosing C gives [A, C]. Choosing B again gives [A, B], the same as before. I could have replaced the edited entry in place to keep its position. But appending last is already the documented ordering, and keeping one rule is simpler. I'll update the comment so it describes both cases.

The new test, teacherEditsPersonalTextbook, logs in as teacher01 and switches to the personal folder if needed. It opens row 0, taps the header right button to enter edit mode, and changes only the publisher and material. It then saves and asserts the toast reads "配置成功". It also checks that the list contains "语文七年级上册（苏教版）\n" and does not contain "语文七年级上册\n". The trailing newline matters, because the old title is a prefix of the new one. In the existing school-folder test, the grade option has to be "七年级上册" to match the grade labels the picker presents, probably because the grade fixtures change alongside this.